The web page screen crashes in a few places when the server misbehaves or the network drops. Fetching share info for either share option can crash on an empty response. The image upload preparation can fail and leave the loading dialog spinning with nothing reported. An upload response that carries no data also crashes. I want these cases handled quietly, without crashes or a stuck loading dialog.

Both share-info callbacks, the ones that end in onPenShare(1) and onPenShare(2), call response.body().getStatus() straight away. Retrofit hands back a null body on non-2xx responses, and then this throws. The dialog is already dismissed at that point, so a null check is enough. For the first callback I put the check into the existing condition. For the second I return early. The upload callback already handles a null body by dismissing the dialog and showing ToastUtils.showServiceError. But a body whose data field is null passes into the else branch, which probably reads data and crashes there. Extending that same condition covers it with the existing error path.

The Rx chain that ends in getImgIds(builder) subscribes with only an onNext Consumer. Any error gets no handler, probably surfaces as an unhandled error, and the loading dialog never goes away. Adding an error Consumer that dismisses the dialog and logs the throwable fixes that. Tests should cover a null body for both share calls, a body with null data on upload, and a failing upload-prep stream, and check that the dialog is dismissed with no crash.